Screens that send a signed-out user to the login screen each hard-code the request code 1011. The fragment and activities that check the login result read that same number. Because it is repeated by hand everywhere, one copy can drift and login results go unmatched. The code should be defined once and shared by every caller.

In Aty_Second_House_Detail_Enterprise, the favorite action checks PreferenceManager's login flag. When the user is not logged in, it starts Aty_Login with startActivityForResult using the literal 1011. Other detail activities and fragments, such as Frg_Message, Frg_Company_Home_Page_Info and the lease, new-house and car detail screens, do the same with the same literal. A comment in Frg_Message notes that Frg_Personal checks for 1011 to catch login results. Nothing ties these numbers together, so a typo or a change in one place silently breaks the round trip. I'll point every caller at a shared LOGIN entry in the existing Constants class in the constant package, next to ConstantUrl. I'm not making a new class or a per-screen field.

The value has to stay 1011 so that whatever reads it, probably Frg_Personal's onActivityResult, keeps matching. Those receivers should switch to the constant too, and I still need to look at them. Comments that mention 1011 can stay accurate as long as the value is unchanged. A test should check that Constants.LOGIN equals the code each receiver compares against. Behavior is otherwise unchanged.